Several places in the reader app, including the error dialog in MessageHandler, pass raw numeric literals where Android resources are meant. These magic numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources symbolically through the generated R class.

Today MessageHandler builds its error dialog with buildResourceListenerDialog(2131361918, arg1, ...). That literal is meant as the dialog's title resource, but nothing ties it to an actual resource. The build tool assigns such values, and they can shift whenever resources are added or reordered. The dialog would then show the wrong string or fail at runtime. Readers also can't tell what the number means. BaseActivityHandler uses the same literal for the same error dialog, so it belongs to the same string. I'll use R.string.title_error in both handlers and import com.calnovo.mobile.android.reader.R.

Keeping a local named constant with the same number would help readability but still go stale when IDs change, so the generated field is the right reference. The same cleanup applies to the drawable, string and layout literals in LibraryListAdapter. I'll check that each named resource exists and matches what the old number resolved to. Behaviour should be unchanged. The dialog still appears only when the handlers' existing arg1 checks allow it, and arg1 is still passed on. A test should confirm the dialog title resolves to the error title text.